The Java click listeners and observers start the order, order-status and user-update jobs through an opaque call with constructor arguments and magic flags that depend on compiler-generated internals. Java code needs a plain, readable way to launch these suspend jobs in a view-model scope.

Right now `createOrder` is a top-level suspend function that switches to `Dispatchers.IO`. It posts `userInfoState` success or error. Java cannot call a suspend function directly, so `OpenVipClickListener` starts it through `com.google.gson.internal.m_2.n(scope, null, null, new CreateOrderJob(vipPrice, viewModel, null), 3, null)`. What that helper really is remains unclear. The call leans on a generated continuation class and on default-argument bit masks, so any change to the Kotlin side could break it without warning.

I'll add a small non-suspend `launchIn(scope, vipType, viewModel)` that calls `scope.launch { createOrder(...) }`. I'll also give the file `@file:JvmName("CreateOrderJob")` so Java can call `CreateOrderJob.launchIn(...)` directly. This is lighter than converting every job into a class. The same pattern goes into the query-status and update-user files. The class-based jobs get a member `launchIn` instead.

The Java call sites then switch to the new calls. The loading state must still be posted before the launch. Since all three files now share the name `launchIn`, each JvmName has to stay unique, or the Java calls resolve badly. A test should check that calling `launchIn` with a test scope posts success or error exactly as a direct `createOrder` call would.